The order-screen test in hisOrderActivityTest only checks that tapping the estimated-end field opens a dialog. It never confirms a picked date, and it ignores the insurance-maturity field entirely. The test also waits on the plate lookup through a condition tied to how many times getorderinfo is called. The test should prove that both date fields are filled after a pick, and it should wait on what the user actually sees rather than on a server call count.

Right now the test clicks R.id.pretime, asserts that the latest dialog is showing, and dismisses it. That only shows a dialog appeared. It doesn't show the field's text changes, and R.id.insurance_maturity gets no check at all. I'll loop over both ids. For each one I clear the EditText first so an empty value means nothing was written back. Then I click the field, press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idle the main looper so the listener's update runs, and assert the text is non-empty. I'm asserting non-empty rather than an exact date on purpose. The picker's default date probably depends on the current clock, and pinning a value would make the test flaky. This relies on the pickers being AlertDialogs that expose a positive button, which I should confirm when I run it.

For the plate lookup, the idle condition currently combines the regno text with server.calls("getorderinfo") == 2. Tying the wait to an exact call count is brittle if the screen ever fetches a different number of times. I'll instead wait until name_correct shows 王先生, which is filled from the lookup response, and then assert the regno field equals 京A10008 and the brand field equals 丰田 as before. I'll need imports for DialogInterface, Looper and assertFalse if they aren't already there.